The app keeps the user's plain-text password in local preferences under "PASSWORD" after login, registration and password change. The change-password screen checks the old password against that stored copy. The plain password should no longer be kept, and changing the password must still work.

Right now the change-password screen compares the typed old password with `oldPassWordNoEncode`, which probably comes from the "PASSWORD" preference. After the server confirms the change, it writes `newStr` back under "PASSWORD". Login and registration also store the raw password there, next to "PASSWORD_ENCODE". To stop keeping the plain copy, the old-password check has to work from the hashed value instead. I'll hash the typed `oldpw` the same way registration does, "sha1$dae47$" plus `EncoderTools.encode("sha1", "dae47" + oldpw)`, and compare that string with `oldPassWordEncode`.

On success I'll call `remove("PASSWORD")` instead of just not writing it. That way a stale plain copy from an earlier install is cleared too. Login and registration get the same treatment. `oldPassWordNoEncode` may become unused, so that needs a look. The tests should seed only "PASSWORD_ENCODE" and check three things: a wrong old password is still rejected, the right one is accepted, and afterwards "PASSWORD_ENCODE" matches the server's hash while "PASSWORD" is empty. Login and registration tests should also assert that "PASSWORD" is empty.